Several problems in the sketch desk need fixing. First, when the saved screen size cannot be read, the fallback gives width and height the wrong way round. Second, layer opacity and visibility are saved and restored under the layer's ID, not its position in the drawing engine, so a reopened artwork can apply them to the wrong layer. Third, the clear action saves the thumbnail and JSON but then leaves the desk, when it should start a fresh artwork in place. Fourth, a text-layer refresh does not update its thumbnail and does not mark the page as drawn on.

The fallback branch of the window-size setup copies the display size into windowWidth and windowHeight correctly. It then sets height from windowSize.x and width from windowSize.y. That is a plain swap. Anything later sized from width and height gets the dimensions reversed, and this happens whenever the SharedPref lookup throws. The DoodleDesk activity has the same slip, so I am fixing both the same way: height takes y and width takes x.

The layer state problem is about which number is used. When saving JSON, each drawing layer is written as a DrawingLayerModel keyed by getLayerID(). On restore, that ID is matched to the layer, and then setLayerOpacity and setLayerVisibility are called with getLayerID() as well. Those two calls go to the engine, which addresses layers by position, not by the manager's ID. When the two numbers differ, for example after layers are reordered or deleted, the wrong layer gets the opacity or hidden flag. My fix is to use the engine layer index in both places: when writing the DrawingLayerModel, and when calling the engine on restore. The comparison in the restore loop stays as it is, between getDrawingLayerId() and getLayerID(). Since the saved value becomes the engine index, I need to check that this match still pairs each layer with its own saved entry. I should also check how older saved files, which hold the layer ID, behave. DoodleDesk makes the same switch in its restore loop.

Action 6 is described as "close" in the comments, but users reach it as a clear. It overlays the text layer if it is visible, saves the thumbnail, calls saveJSON, and then calls onBack 500 ms later. I want to keep the save and the delay, because both writes must finish before the canvas is touched. After the delay, though, it should set up a new artwork and clear the desk instead of going back. I am putting that work in its own runnable that holds the activity. I am doing the same for the export dialog callback and the make-layer-visible confirm listener, following DoodleDesk's pattern. The current export callback sends an import click to whenReadyFinishCallBack(Constants.IMPORT_LOCAL). When the overlay image is saved, it calls saveArtwork(true, bitmap), passing the bitmap without the text overlay. The current confirm listener sets layerManager visibility to whether buttonNum is 1. The new classes need to keep these behaviours, and I need to check that they do.

For the text layer, the listener registered there has no onRefresh override. So when the text layer refreshes, its thumbnail goes stale, and isDrawnOnce stays false. Code that asks before starting a new page depends on that flag. The fix is to override onRefresh so it sets isDrawnOnce to true and calls refreshTextLayerThumb().

For edge cases, the clear can fire while a text overlay is hidden. In that case the plain bitmap should still be the thumbnail, and the existing condition already handles that. The 500 ms post can also land after the activity has finished, so the runnable should return early rather than act on a dead view.

Tests should check several things. The fallback path gives width equal to the display x and height equal to the display y. A layer moved to a different position keeps its opacity and visibility after a save and reload. Action 6 leaves the user in the desk with an empty new artwork, with the previous thumbnail and JSON on disk. A text-layer refresh updates its thumbnail and sets isDrawnOnce.